The search suggestion URI that TroubleshootProvider publishes does not match the path Android's search framework actually queries. Code using the constant gets no suggestions, and tests have to build the URI by hand. The published constant should be the URI that really returns suggestions.

Right now SEARCH_SUGGEST_URI is built as the authority, then BASE_DATA_NAME, then SearchManager.SUGGEST_URI_PATH_QUERY. The search framework asks a suggestion provider for the authority followed directly by the suggest path segment. The existing test shows this: it queries the authority plus SUGGEST_URI_PATH_QUERY and expects two results for "Tires". So the constant names a path that is probably not the one the URI matcher routes to SEARCH_SUGGEST. The simplest fix is to drop BASE_DATA_NAME from the constant so it matches what the framework and the matcher already use. Changing the matcher to accept the longer form would keep two spellings alive.

ServiceCenterProvider builds its constant the same way and needs the same fix. I should check that nothing else depends on the old path. The test should query through TroubleshootProvider.SEARCH_SUGGEST_URI itself and still match two rows, so the constant and the matcher cannot drift apart again.